The relation table name check treats two sources as reading from different tables whenever the table names are different String instances, even when the text is identical. Equal names built separately get flagged as a mismatch. Identical table names should count as one table.

In checkRelationTableName, once a first original real table has been recorded, each later `old` value is compared with `originalRealTable != old`. That is reference inequality. So a name read or built separately, like one from a substring or concatenation, counts as a different table and sets needDBTableName to false. The Javadoc says this is intended, but it is the wrong rule. A table's identity is its name, not the object holding it. I want value comparison, and I'll update the Javadoc to say that equal names mean the same table.

I'll check `old != null` first and then call `originalRealTable.equals(old)`. This relies on originalRealTable being non-null in that branch. The preceding branch appears to assign it, but I need to confirm it can't still be null there. A test should build two sources that map columns using equal table names held in distinct String instances, for example via new String. It should expect them to be treated as one table. A second case with truly different names should still set needDBTableName to false.